The browse-record screen can crash when the address list reply arrives before the first frame builds the options menu. The edit menu view does not exist yet at that point, so it is null. The screen should survive an early reply and still show or hide the bottom bar and the list correctly.

In BrowseRecordActivity, the observer on custViewModel.addressListResult sets editMenuView to VISIBLE when the list has items. It sets it to INVISIBLE and hides bottomBarView when the list is empty. editMenuView belongs to the options menu, which is built only when the first frame is drawn. If the reply comes first, the observer dereferences null and the activity crashes. CollectionActivity has the same problem with menuManageView, so I am fixing both in the same way.

The smallest fix is to guard each editMenuView call with a null check and leave the rest of the observer alone. bottomBarView and onLoadResult still run, so the list loads and the bottom bar still hides on an empty result. If the reply is early, the menu's visibility is not set at all. I still need to look at where the menu is inflated and whether that code sets the initial visibility from the current data. A test should deliver the result before the menu exists and check that the activity does not crash and that the list still loads.